The login screen, like several other screens, calls its status-bar and logging helpers through short, unclear names (`b_2`, `f`), so it is hard to tell what `initViews` or the error-response handling actually does. Opening other screens also goes through a navigator method whose name differs from screen to screen. We want readable, consistent calls with the same behaviour, so the screens are easier to maintain.

Right now `initViews` calls `b_2.b(this)` and `b_2.c(this)`. Judging by the other screens, these make the status bar translucent and put it in light mode. When a login request fails, the error body string is passed to `f.a(errStr)`, which is a logging call. `openForgotPwd` and `openRegister` use `ActivityNavigator.navigate`. Elsewhere the same job is done by `launch` or `launchWithExtras`, so nobody can guess the right name. I am moving this file onto the descriptive status-bar helper and the orhanobut `Logger`, as the other activities are doing.

The old `f` exposed `a` and `b` as separate entry points, probably different log levels. The other screens map both to `Logger.d`, so I do the same here. That means the error-body log probably ends up at debug level, and I accept that for consistency. For navigation I use the single `startActivity` name on `ActivityNavigator`, with an overload that takes a `Bundle` for extras. This is better than keeping three aliases. I still need to check that every remaining caller of `navigate`, `launch` and `launchWithExtras` across the project is updated before those names go away, or the build breaks.

The rest of the login flow, such as the Gson parsing of `ErrorEntity` and the JPush usage, stays untouched. To check the result, I want:
- the project to compile;
- the login screen's status bar to look the same;
- "forgot password" and "register" to open `ForgotPwdActivity` and `RegisterActivity`;
- a failed login to still log the error body and show the server message.